The class called WeatherDao only reads, writes and deletes per-city air-quality rows, yet its name and its loadWeather/saveWeather/deleteWeather methods suggest general weather storage. It sits next to WeatherStore, which does store weather. Callers like AirQualityTask can mistake one for the other. The storage class and its methods should be named for air quality, with no change in behaviour.

AirQualityTask fetches the air-quality forecast for one city. It parses it into a CityInfo, notifies the listener, then calls WeatherDao.deleteWeather and WeatherDao.saveWeather before sending the local broadcast. That class's own doc says it handles rows in WeatherContract.AirQualityTable, so the name simply misleads. I am renaming the class to AirQualityIndexDao, and its methods to loadAirQualityIndex, saveAirQualityIndex and deleteAirQualityIndex. I am not adding an alias or a deprecated wrapper. The callers in the project are few and known: this task, CityDataClearTask, WeatherManagerImpl.loadAirQualityData and the provider test. Renaming them all at once avoids leaving two names for the same thing.

In this file, the import, the class doc and the two calls change. The order stays delete, then save, then broadcast, so receivers that reload from storage still see fresh data. Comments inside the DAO that name its own methods or its lock class need the new names too. Other code that refers to the old name should probably get a final look. The existing provider test, rewritten to use the new calls, should still pass unchanged in its assertions.